The paint-square child screen's binding exposes its refresh container under a field name that does not match how the rest of the feature refers to it. Callers should be able to reach the refresh layout as pageLayout, so naming stays consistent across the screen's code.

Right now FragmentPaintSquareChildBinding holds a public final PageRefreshLayout field called pageRefreshLayout, next to picRecyclerView and the private rootView. The private constructor assigns it from a parameter of the same name. The class implements ViewBinding, and its field names follow the view IDs. So the field name probably comes from the ID in the fragment's layout. The cleanest fix is to rename the ID there to pageLayout rather than hand-edit only this class. That keeps the binding and the layout in agreement. I'll rename the public field and the assignment. The constructor parameter can keep its old name, since it is private and invisible to callers.

Every reference to binding.pageRefreshLayout in the fragment that inflates this binding needs updating to pageLayout. The same goes for any shared base code that reads the field, and those places still need a look. Anything that looks the view up by the old ID, in the static bind method or elsewhere, also has to follow the new ID, or the lookup fails at runtime. A simple check is that the fragment inflates, binds, and still refreshes and pages its list.